The test for building common request params from device info and login never checks the mobile country and network codes. It also gives the telephony service no network operator, so that part of device collection goes unverified. The test should pin down how the operator string is split.

Right now buildsCommonParamsFromDeviceInfoAndLogin calls DeviceInfoHelper.collectDeviceInfo() against a bare Robolectric environment and then goes straight to CommonParamsManager.buildParams() and the headers. Nothing sets the telephony network operator beforehand, so whatever DeviceConfig.mobileCountryCode and DeviceConfig.mobileNetCode end up holding is probably empty or a default. The test never looks at those two fields. A regression in how the operator string is split would pass unnoticed.

I'll get the TelephonyManager from the application's system service, use its shadow to set a network operator of "46000", and then assert that collection yields "460" as the country code and "00" as the net code. I'm choosing an operator with a leading-zero net code on purpose: it shows the code stays a string and isn't parsed as a number. The operator has to be set before collectDeviceInfo runs, because that is when the fields are read. The rest of the test, including the header assertions, stays unchanged. Only the Context and TelephonyManager imports are needed.